The video browser activity wraps every call that reloads the current tab in a cast of the action bar's selected tab to Tab. The cast does nothing, because that value already has the type onTabSelected expects. Lint and the IDE flag each one as a redundant cast, and the clutter hides the real intent at the call sites: after a delete, rename, search clear, resume or settings change, the current tab is reloaded. These warnings should go away with no change in behaviour. The cleanup forms part of a wider sweep of the same redundant-cast noise across the video adapters and action-mode code.

In this activity, onTabSelected is called with mActionBar.getSelectedTab() and a null transaction from several places. These are deleteVideo after the content resolver delete, the rename success path after notifyChange on the media URI, the search-close branch that resets mSearchView and hides mSearchHeaderView, the resume path whose comment says selectTab on an already-selected tab only reaches onTabReselected, and the two branches that reinit VibratorEffect when Features.isButtonVibrator() holds. Each call casts the result to Tab first.

getSelectedTab() already returns the action bar's Tab type, which is probably the same Tab that onTabSelected takes as the TabListener callback. The cast is a no-op and exists only as a redundant-cast warning. The fix is to drop the cast at every call site. I considered storing the selected tab in a local variable, or adding a small reload helper so the call lives in one place. Both would be more change than the warnings justify, and they would alter the shape of code that other paths may copy. Passing the value straight through keeps each call site as it is.

The edge case I care about is the import. If Tab here resolved to some other class than the one getSelectedTab returns, the cast would have had a purpose, or would have failed to compile. I still need to check that the Tab import matches ActionBar.Tab and that the listener signature uses it. getSelectedTab can probably return null when no tab is selected. That was true before as well, and a cast of null does not throw, so nothing changes there.

The same sweep covers the other files. In VideoFolderAdapter, the (long) cast on vh._id and the (String) cast around toString() go. In VideoListAdapter, the (View) cast on findViewById goes, and so does the (Bitmap) cast on the icon table lookup. That one depends on the table being generic over Bitmap, which needs a look. In VideoActionMode, the Fragment and ActionMode casts go. No test should need to change. A clean compile, with lint no longer reporting redundant casts in these spots, is the check, along with a manual pass confirming that delete and rename still refresh the list.